A host app that registers a feed view state listener on the video feed view is never told anything through it. A tap on an item still opens the player, but every other event the feed's view model emits is dropped. The host never learns that the feed is empty, has reached its end, is loading or is asking for data. When a page fails to load, the host gets no error state either. The listener should report each of these states as they happen, so hosts can show their own empty, loading and error UI. Item clicks should keep opening the player as they do now.

Today `observeViewModelActions` collects `viewModel.events` with an inline lambda that reacts only to `OpenFeedElementAtIndex`, calling `startPlayerPager`. Every other action is ignored: `DismissAction`, `ShareAction`, `RetryAction`, `RefreshAction`. `feedViewStateListener` is private and nothing in the view calls it. The package already has a `ViewModelActionCollector`, and it maps each of those actions to the matching `FeedViewState`: `EmptyFeed`, `EndOfFeed`, `LoadData` and `Loading`. It also routes the open action to `startPlayerPager`.

Rather than grow the lambda into a second copy of that mapping, I'll pass a collector built with this view to `collect`. For that to work, `startPlayerPager` and `feedViewStateListener` have to become internal so the collector can reach them. The collector's own `when` must compare against each action's `INSTANCE`. Load errors don't arrive as events; they show up in `uiState` as an `ErrorResult`. So I'll add a second job that filters `uiState` down to `ErrorResult` and reports `FeedViewState.Error` with its message. It needs its own launch, because a state flow never completes and would block anything placed after it in the same coroutine. Both jobs go into `activeJobs`, so they are cancelled with the rest. If `uiState` is a StateFlow, it won't re-emit an equal error, which probably means one notification per distinct failure. The listener may be null, so I'll use a safe call.

The tests should pin down the following. A click on an item starts `PlayerActivity` with the right index, embed ids and entry point, notifies both click listeners, and is tracked. A page that fails to load reaches the state listener as `Error`. To fail a page, `FeedHost` needs a way to restart or clear the SDK with a different feed. The example activity should record what its listeners receive, so a run prints them.